After searching from the search result screen and then clearing the box, the history overlay comes back without the words just searched. It should list every stored word. The search button should also run exactly one search per press, through a single handler.

SearchResultFragment binds its own SearchResultConsumer to searchButton in onViewCreated. The base screen probably binds the same button too. That double binding only works because RxUtil.clicks keeps a per-view map of emitters keyed by the binding class, found by walking the stack trace, so each class's stream gets every click. One press therefore probably starts two searches and two history writes. I am dropping that map and the stack walk, so clicks goes back to one listener per view that is cleared on dispose. With that, this fragment has to stop binding searchButton and leave the press to the base class's handler. The unused SearchResultConsumer import goes with it. Whether the base handler covers everything the subclass consumer did still needs a look.

The missing words are a separate cause. SearchOverlayFragment fixes the history header's row count when the holder is created. On rebind it now adds or removes rows so there is one per keyword. The test should seed one history word, wait for it in the overlay, search two new words, empty the box, and assert that all three titles show. It should also check that the results of each search are correct.